The smile category binders in the chat module, along with the reward-list delegates, still type their view holders against a local AdapterViewHolder wrapper. They reach the binding through a public field and register bind callbacks through that wrapper. We want these lambdas to work directly with the view-binding holder from the adapterdelegates4 DSL, the same holder that adapterDelegateViewBinding hands them. Then there is one holder type across the module, and nothing depends on a parallel in-house class with its own member names.

Today the content binder for smile categories keeps a reference to an AdapterViewHolder parameterised on EvleTroCategoryItem.Content and ItemEvleTroCategoryBinding. In invoke it reads adapterViewHolder.binding directly as a field, then drives the shimmer and the underline visibility from there. The loading binder and the click binder follow the same pattern. So do the reward, how-to-get-points and error delegates, which also register their per-bind logic through onBind. The lambdas are invoked with whatever the adapterDelegateViewBinding DSL supplies, so the declared type should be the library's AdapterDelegateViewBindingViewHolder rather than the local wrapper.

The library holder exposes the binding through getBinding() rather than a public field. Its registration call is bind, so onBind calls in the reward delegates become bind. The smile click binder already calls bind. The generic parameters stay the same: Content or Loading for the item, ItemEvleTroCategoryBinding for the binding. The constructor parameter and the stored field simply change type.

I could keep a thin adapter that wraps the library holder and re-exposes a binding field. That would preserve the old member names. But it adds an indirection for no gain, and the cast in the click binder would still need to target the real runtime type. Changing the types directly is cleaner. This binder's bind body otherwise stays the same: shimmer handling, the VISIBLE/GONE underline logic, and the image loading are untouched. Other binders and delegates that mention the old wrapper need the same edit. The old wrapper class probably needs a look afterward to see whether anything still uses it.

A test should inflate a category item through the delegate and check that a Content item's binder runs without a ClassCastException. It should check that the shimmer and underline states match the selected and unselected cases. It should also check that a recycled holder that last showed a Loading placeholder is reset correctly.